Several test classes each carry their own copy of the "wait until this view is on screen, then use it" logic, and some copies differ. I want one shared way to do this across the tests, so the check stays consistent and stops being duplicated.

In AccountScreensTest, the private tap helper looks up the view by id. It waits until view.isShown and getGlobalVisibleRect(Rect()) are both true, then calls performClick and idles 250 ms. The same wait appears elsewhere. ProfileScreensTest has its own private View.onScreen. StartTest and NewAppDialogTest spell it out inline, and some of their copies check only getGlobalVisibleRect without isShown. I'm moving this into a single generic top-level onScreen() in com.brinofen. It returns the receiver, so callers can chain performClick() or keep the typed view. I'm not promoting ProfileScreensTest's private version, because a private function can't be reached from other test classes.

Once that exists, tap becomes view<View>(id).onScreen().performClick() followed by the same idle(250). That leaves the Rect import unused here, and I import com.brinofen.onScreen instead. The sites that checked only the visible rect now also require isShown. That is a slightly stricter condition, so those tests should still pass, but they need a run to confirm. No new test is needed; the existing screen tests that tap views are what exercise this helper.